Several view classes import app.extensions2 helpers under local aliases such as themedContext, tintColor, themeColor, resolveTextAppearance and isAccessibilityEnabled. This makes call sites hard to trace back to their real functions. Call sites should use the helpers' real names so the code reads and greps consistently.

Today OutageView imports withTheme as themedContext and passes context.themedContext(AttrRes.proAppViewStyle) to the ConstraintLayout constructor. The same alias appears in ChevronToggle-style views, SeriesSeasonSelector, SeriesDetailProgress, PlayButton and NotificationView. Other helpers are aliased too. resolveAttributeData is imported as tintColor, themeColor or resolveTextAppearance depending on the file, and isAccessibilityServiceEnabled is imported as isAccessibilityEnabled. The behaviour is fine. The problem is that one function goes by several names, so a reader cannot search for withTheme or resolveAttributeData and find every use.

I am dropping these aliases and calling the functions by their real names in each affected file. I am not adding wrapper functions, because that would only move the naming problem elsewhere. PlayButton has a local val named themedContext, and it can keep that name once the import alias is gone, since the two no longer share a name. It still calls withTheme(styleRes = ...) and resolveAttributeData. I am leaving the layoutInflater as inflater, resolveAttribute2 as resolveAttr, and app.broadcast type aliases alone. This change does not alter behaviour, so compiling the project is the real check.